The ItemGalleryImageBinding class stops compiling once the data binding library's DataBindingUtil no longer exposes its default component as a directly readable static field. It also fails on ViewDataBinding.bind if that method is not generic. Inflate and bind should behave exactly as before, using the default component when none is passed, without relying on those library internals.

Today the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads read DataBindingUtil.sDefaultComponent directly and forward it to the deprecated overloads that take a component. That field is a library internal. When it is not accessible, or is renamed, this file breaks. DataBindingUtil offers getDefaultComponent(), which returns the same default component through public API, so I switch all three call sites to it. Forwarding stays the same, so callers see no behaviour change.

The deprecated bind(view, bindingComponent) calls ViewDataBinding.<ItemGalleryImageBinding>bind(...) with an explicit type argument. That only compiles if bind is declared generic, which probably is not true for the version this builds against. I replace it with a plain cast to ItemGalleryImageBinding. A wrong layout would surface as a ClassCastException here either way, since the generic call's cast also happens at this call site, but the view is documented to be the root of item_gallery_image, so that path is already a misuse. I have not confirmed how other generated binding classes in the project reference these members; that still needs a look. A test should inflate through the component-less overloads, then bind the resulting root, and check that a non-null ItemGalleryImageBinding comes back.